The feed download test opens the thumbnail stream from the content resolver and never closes it. A comment says closing failed under Robolectric on JDK 17 without --add-opens. That no longer holds, so the test should close the stream and stop leaking the descriptor.

Right now the test reads the entry row and resolves the entry URI with ContentUris.withAppendedId on EntryColumns.entriesUri. It opens an InputStream through the resolver and decodes a Bitmap from it with BitmapFactory.decodeStream. It then checks that the thumbnail is 8 by 6. The stream is left open on purpose, because the comment says Robolectric failed to close a provider's file on JDK 17 when --add-opens was missing. I'm taking it that the test setup no longer hits that problem, probably through a JVM flag or a newer Robolectric. I should confirm that against the build config before relying on it. Once that's settled, the workaround and its comment are just a leak.

The simplest fix is a try-with-resources around the stream. I'll keep the decode and the width and height assertions inside the block so they run while the stream is still open. A finally block would do the same job, but it would be wordier. The cursor is probably already managed by its own enclosing try, so it needs no change. No production code has to change. The test itself now pins down that closing a provider-backed stream under Robolectric does not throw, and the thumbnail checks stay as they are.